The sheet tab colour command does nothing when chosen. Users should be able to pick a colour and have it applied to every selected sheet's tab, starting from the active sheet's current colour. Cancelling must leave all tabs unchanged.

Right now `perform` in `FormatSheetTabColorAction` is an empty stub with a TODO, so the menu entry does nothing. The other sheet actions are getting real bodies in the same pass: hide, unhide, and move or copy. Tab colour is the simplest of them. It needs a colour prompt, and a standard `JColorChooser.showDialog` fits, with `view` as the parent and the title taken from `CalcResources` under `ID_DLG_TAB_COLOR`. That key probably still has to be added to the resources. The chooser opens on the active sheet's `getTabColor()`, so the user starts from what is already there.

A null result means the user cancelled. I fold that check into the loop condition so nothing changes on cancel. The colour goes to every sheet whose `isSelected()` is true, not only the active one, because a group selection should recolour as a group. Unlike hide and unhide, I don't call `markModified` or the state updater here. Whether the colour change should dirty the document still needs a look.

A test should cover two things. First, that all selected sheets get the chosen colour while unselected ones keep their own. Second, that cancelling the dialog changes nothing.